Error responses from the Swing backend are not mapped to their specific exceptions. The server sends error strings like "IOError", "NameError" or "OutOfMem", but lookup only recognizes the enum constant names, so real errors fall through as unknown. They should map to the right exception.

Right now getMatchingException hands the incoming error string to KNOWN_ERROR_KEYS.valueOf. That matches constant names such as IO, NAME and MEMORY. The backend probably reports the strings given to each constant's constructor, which appear to be "IOError", "NameError", "OutOfMem" and so on. Any real error therefore throws IllegalArgumentException, the catch turns it into null, and the specific exception is lost. I still need to confirm that toString on KNOWN_ERROR_KEYS returns that constructor string and not the default name. If it returns the name, comparing against toString changes nothing.

I'll loop over values() and compare each constant's toString to error with equals, returning getException on the first match and null otherwise. Because equals is called on the constant's string, a null error just fails to match, so the existing catch of IllegalArgumentException and NullPointerException mostly stops mattering, though it does no harm. I could add a static lookup map, but with a handful of constants a linear scan is simpler. Tests should check that each constructor string maps to its exception, that an unknown string and null both give null, and that a bare constant name like "IO" no longer matches, assuming it differs from its string.